The toolbar buttons on the topic list, profile and topic detail screens show only an icon. Users cannot tell what the login, settings, favorite or share buttons do. Each of these buttons should show a short word under its icon, and the test should confirm it.

Today ProfileOptions builds every extra toolbar button as a bare ImageView and adds it to the bar at a square size. The test for the topic list scans the toolbar for any ImageView and clicks it to reach LoginController. I plan to let addButton take a string resource as well. When one is given, the button becomes a TextView made through the existing button helper, with the icon set as a top compound drawable, small text at 10sp and a little top padding. When it is 0, the current ImageView path stays as it is, so callers that pass no label keep their look. The callers in TopicListController, ProfilePage and TopicDetailFragment then pass kt_login_title, kt_page_settings, elmetia_favorite and elmetia_share.

The ImageView scan in the test no longer finds the login button, because it is now a TextView. The test should instead take the last child of the bar. That is probably the login button here, because this bar likely has no close button, but that is worth a check. The test then asserts that its text is "Log in" and clicks it, which checks both that the word is present and that the login flow still opens. The test file no longer needs the ImageView import.